The header/footer RecyclerView adapter uses bare magic numbers. View types come back as 1, 2 and 3, and layout params as -1 and -2. Comments have to explain what each number means. The abstract hooks also take parameters named just "i". This makes the adapter hard to read and easy to break when subclasses or the type logic change. The numbers should read as named view types and layout constants, and the hook parameters should carry meaningful names, with behaviour unchanged.

Right now getItemViewType returns 1 for positions inside the header range, 2 for positions at or past headerViews.size() + items.size(), and 3 otherwise. A comment is the only thing tying those to header, footer and item. onCreateViewHolder repeats the literals 1 and 2 to decide when to build a FrameLayout container. It sizes that container with -1 and -2, and another comment explains those as MATCH_PARENT and WRAP_CONTENT. The abstract onCreateItemView and onBindItemView take a parameter called i, which hides that one is a view type and the other an adapter position.

I'll refer to TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM by name in both methods so they cannot drift apart. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and then drop the explanatory comments. I still need to look at where those TYPE_ constants are declared and confirm they equal 1, 2 and 3. Subclasses may compare viewType against literals or reserve nearby values for their own item types, so the numbers must not shift. Renaming the abstract parameters doesn't affect overriding classes in Java. The same cleanup is going on in the neighbouring activity and fragments, so this fits with it.

A test should pin down the mapping with, say, two headers, three items and one footer. It should check that positions 0–1 yield the header type, 2–4 the item type and 5 the footer type. It should also check that header and footer holders get a FrameLayout with match-parent width and wrap-content height, while the item type still goes to onCreateItemView.